Many fragments and dialog fragments in the SDK still put an explicit cast on every findViewById call, for example (WebView), (FancyButton), (ViewGroup) and (TextView). Since findViewById became generic, these casts are redundant. They clutter view setup, trigger lint and IDE "redundant cast" warnings, and pile up noise wherever views are looked up. The aim is to drop these casts across the affected UI classes, starting with the help/FAQ web page screen, while leaving runtime behavior, view styling and visibility logic exactly as they are.

In WebPageFragment's view setup, every lookup is written as a cast followed by findViewById. That covers the web_view WebView, the ujet_contact_support_button and ujet_more_topics_button FancyButtons, the two footer ViewGroups and the still_need_help TextView. The method that calls webView.loadUrl also casts when it looks up the contact button inside contactSupportFooter. findViewById on View is generic in its return type, so the target type is inferred from the field or local it is assigned to. The casts add nothing, and the IDE flags each one as redundant.

I'm removing the casts and changing nothing else. Each assignment target already has the right declared type, so inference lands on the same type the cast named. Behavior stays the same: the generic method performs the same unchecked cast internally, and a wrong type would still fail with a ClassCastException at the assignment. No declared types change, and neither do the order of calls, the initial View.GONE state of both footers, or the reliance on webView being assigned before the navigation update. The same cleanup applies to the dialog fragments that look views up through dialog.findViewById. That only works if the Dialog's findViewById is also generic in the support library version the project compiles against, which is probably true but worth confirming before the build.

The one edge case is a lookup whose result is passed directly as an argument rather than assigned. There, inference can pick View, or become ambiguous across overloads, so the cast or an explicit type argument has to stay. Every site in this file assigns to a typed field or local, so none of them is affected. In other classes, a cast wrapped in extra parentheses, like the titleView lookup in the schedule time picker, just loses its wrapper.

No new test is warranted, since this is purely a compile-time change. What needs to hold is that the module still compiles without new warnings and that the existing UI tests still pass: the FAQ web page shows at most one footer, the contact button label is replaced only in its one variant, and the dialogs inflate and style their buttons as before.